AppStart's show helper builds and sets up an activity from an intent's component class name on its own. TestSupport already does the same thing when it follows a started activity. The two paths should share one way of starting a screen from an intent, so that they cannot drift apart and each test behaves like the system.

Right now AppStart.show looks up the class named in intent.getComponent(), casts it with asSubclass(Activity.class), and runs Robolectric.buildActivity(...).setup().get() itself. TestSupport.startNext does the same lookup and build, just with an unchecked cast and starting from the next intent recorded on the shadow. The logic is duplicated, and apart from the cast, only the source of the intent differs. I'll move the shared part into TestSupport as a generic start(Intent) that throws ClassNotFoundException. startNext then becomes a thin call that passes in shadowOf(from).getNextStartedActivity(). The doc comments need updating to match.

AppStart.show calls the new helper, and its Robolectric import goes away. show is still declared to throw ClassNotFoundException, so its callers stay the same. An intent with no component would still throw a null pointer exception, the same as before. The existing AppStart run and the tests that use startNext should keep passing without any change to their output.